Two problems on the video call screen. When a customer joins a room, the join dialog has a country picker beside the mobile number field. The join request probably does not carry the country he picks, so a number from the UAE, for example, goes out as if it were local. The request should send the picked country's dialling code as country_code.

Separately, choosing a branch from the call list starts the phone call to that branch's number, but the branch list stays open behind it. The list should close once a branch is picked.

Today the join dialog collects a room code, the caller's name and his mobile number, and OK sends VideoCalling/joinRoom. An unknown code comes back as the "Invalid room code" toast, and pressing join again reopens the dialog with the name and number still filled in. The dialog also has a CountryCodePicker, ccp_i. What joinRoom sends for the country still needs a look. It is probably a fixed default rather than the picker's selection, and that is the bug. I mean to read the selected code from ccp_i when OK is pressed and send it as country_code. The picker already reports the code as bare digits, so AE gives 971. I prefer that to hard-coding India's code or guessing the country from the number, because the customer has already told us his country in the picker. The refusal path is worth a thought. When the dialog reopens after "Invalid room code", the picked country should probably survive just as the name and number do, though I will not pin that down now.

For the branch list, tapping a row's linLayContainer already fires a tel: intent with that branch's own number. The dialog holding the recyclerView is simply never dismissed. The click handler, or whatever callback places the call, needs a reference to the dialog so it can close it right after starting the intent. Closing it only when the call comes back would leave it showing behind the dialler.

In the test, I will pick AE on ccp_i before pressing OK in the invalid-room case. I will then assert that the last joinRoom call contains country_code=971 even though the room is refused, since the request still went out. After the branch pick and the tel:+912240001111 intent, I will assert that no dialog with that recyclerView is still shown, before the test moves on to the WhatsApp contacts.